The real-name verification screen and its presenter no longer agree on the view contract. The presenter is typed against a "purchase dialog" view and calls methods like onNameFrom, showMessage, showRealNameFailed and onNameVerified. The activity, meanwhile, implements showNameConfirm, showInviteDialog and showErrorTip. The verification flow can't be wired together reliably, and the view type's name says nothing about verification. The presenter and activity should share one verification view contract that sits with the rest of the verify module, so that each server outcome (error, wrong gender, success) reaches the screen.

Right now `VerifyNamePresenter` takes a `PurchaseDialogView` as its owner and reports results through `onNameFrom`, `showMessage`, `showRealNameFailed` and `onNameVerified`. When the server responds, it branches on `result.reason`. Reason 1 shows the message resource 2131824243 with `true`. Reason 2 shows the real-name-failed screen. Reasons 3 and 4 show 2131824244 and 2131824245 with `false`. Any other reason falls through to the success path, but only when `pass == true`, so a null pass produces no callback. On success the id is uppercased with `Locale.getDefault()`. The activity, however, implements differently named methods, so the two sides don't match. A view called "purchase dialog" is also the wrong abstraction for verification.

I'm moving the presenter onto `IVerifyNameView` in `com.zendator.galnoto.user.verify.view`. That puts the contract next to `VerifyNameModel` and `VerifyRealNameResult`. The calls become `updateVerifyFrom`, `showErrorMsg`, `showWrongGenderDialog` and `showSucceedDialog`. I could keep `PurchaseDialogView` and only rename methods on one side, but that keeps the misleading name and a contract outside the verify package. The sibling presenters are moving to `I…View` interfaces in the same way, so this matches them. The branching, the resource ids and the null checks on `owner` stay as they are.

The activity also has to change. It must implement `IVerifyNameView`, and its local ID-card check has to call `showErrorMsg`. `showSucceedDialog` takes nullable `name` and `id`, so the activity should pass `orEmpty()` into `returnVerifyResult`. The same pass also updates the `createBinding` override, the `installInputFilter` import and the `hideKeyboardOnOutsideTouch` arguments. Any other implementers of the old view still need a look. A test should check that each reason from 1 to 4 routes to the right callback with the right resource and flag, that `pass == null` or `false` produces no success call, and that the id reaches `showSucceedDialog` uppercased.